The two background setters on FrameCollageView, setViewGradientBackground and setViewBitmapBackground, take a parameter with a misspelled, hard-to-read name that also shows up in IDE hints and generated docs. Please give it a clear, conventional name so the public API reads cleanly for callers. Behaviour must not change at all.

Today both setViewGradientBackground and setViewBitmapBackground take a Drawable named backgroudddrawable. Each stores it in mBackgroundDrawable, after clearing mBackgroundColor and recycling any previous drawable, and passes it to setMyViewBackgroud. The gradient variant also calls setBounds on it to cover the full view size. The parameter name is unclear and misspelled. Since the type already says it is a Drawable and the method name already says "background", plain "drawable" carries everything needed. I rename the parameter and every use of it inside the two methods, and nothing else.

I leave setMyViewBackgroud's own misspelling alone. It is a separate method, and renaming it could touch other callers, so that needs its own look. Java parameter names are not part of the method signature, so callers need no changes. The existing comment about null drawables throwing at setBounds still applies as before. No new test is needed. The existing behaviour is identical: a gradient background still gets full-size bounds and a transparent fill color.